When a project has no city recorded and location services are off, the weather chooser falls back to the project's city. It then requests weather for the literal city "null". What should happen is that no weather request goes out for a missing city and the chooser's loading dialog closes. The user should not see a bogus lookup or a screen that never stops loading.

With GPS and network providers disabled, WeatherChooseActivity probably relies on the project's city. It appears to look that up through projectinfo/getCityName, and when the project record has no "city" field the value likely gets string-concatenated into a weather/getWeather request as "null". Only a regression test is being added to this file. I still need to look at the activity's city-handling path to confirm where the null turns into text and that the loading dialog is dismissed on that branch.

The test sets up the app with firstBootInitialize and removes "city" from project 5001 in the fake AppServer store. It disables both location providers through the shadow LocationManager and opens the chooser with projectId 5001. It waits until the latest dialog is no longer showing, so it fails if loading never ends. It then checks the request log: getCityName must have been called, which proves the city path was taken, and no getWeather request may appear.